The camera preview code no longer builds against the camera and session helpers it depends on. Those helpers have had their types and methods renamed, but this class still uses the old names. It still refers to the old camera-info type, the old base listener, the old face-status callback, and the old legacy-camera scale and camera-info lookups. I want the preview to work again through the helpers' current API. Behaviour must not change: camera info is cached once per process, the scale is reported the same way, and the camera-ready signal fires on the first frame where a face is found.

Today CameraPreview keeps a static cachedCameraInfo of type CameraInfo. It fills it once, from CameraApi2.getCameraInfo on SDK 23 and above, or from LegacyCamera.getCameraInfo below that. It hands the value out through the synchronized getCameraInfo. The scale comes from CameraApi2.getScale or LegacyCamera.getScale. Its stateListener extends NoOpListener and overrides onFaceStatus. The first time feedback is something other than FACE_NOT_FOUND, it sets faceFound and calls onCameraReady. The helpers now expose a CacheManager type, a FaceCallbackAdapter base with an onResult callback, and LegacyCamera methods getAspectRatio and findBestPreviewSize. Other classes in the project are being moved to renamed helpers at the same time, so this class has to follow.

I am only repointing the references and leaving the logic alone. The field, the local and the return type of getCameraInfo all switch to CacheManager, so callers of getCameraInfo probably need a look too. The listener override matters most. Because it keeps @Override, a mismatch with the adapter's method name fails to compile. Without that, onCameraReady would silently never fire. I keep the faceFound guard so the ready signal fires only once. The sequenceA and sequenceB counter updates and decodeKey stay as they are. Their purpose is unclear, and changing them is out of scope here.

I still need to confirm that CameraApi2.getCameraInfo now returns the same CacheManager type, so both branches assign to the same local. I also need to confirm that getAspectRatio returns a float that means what getScale meant. A test should check three things. onCameraReady fires exactly once, on the first non-FACE_NOT_FOUND result, and never while the face is still not found. The legacy branch fills the cache on older SDK levels. Repeated getCameraInfo calls return the cached instance.